The presenter binder for SupportOrderDialogFragment, like the binders for the other fragments, declares its presenter field list with a contravariant `in` element type. That does not match the signature the Moxy PresenterBinder base expects. The binder should declare its list type the way the base class does, so that the override lines up and the fragment's single presenter is still registered.

Right now `getPresenterFields` in `SupportOrderDialogFragment$$PresentersBinder` returns a `MutableList<PresenterField<in SupportOrderDialogFragment>>`. It builds that list as an ArrayList sized to 1 and adds `presenterBinder()` to it. The `in` projection is probably why the override does not line up with the base `getPresenterFields`. That base most likely exposes a list of plain, invariant `PresenterField<T>`, though I still need to check its exact declaration. The fix is to drop the `in` projection from both the return type and the ArrayList type argument. The method body and the capacity of 1 stay as they are.

I could instead widen the base type or cast the list at the return. I won't, because the base belongs to the library and a cast would only hide the type mismatch. The same projection appears in the other fragment binders, such as those for NewPostAlertFragment, PaymentFragment and PromocodeFragment, so each needs the same edit. Some of them use `List`, `mutableListOf`, or an inferred return type, so I'll check each form. A test should check that the binder returns exactly one field and that binding still attaches the presenter.